The serializer classes in app.messaging, CompleteIdentityValidationResultSerializer among them, implement an interface with the unclear name `_4DO`. That hides the fact that they are kotlinx.serialization generated serializers. Their declared supertype should state the real contract so readers and tooling can recognise them.

Right now CompleteIdentityValidationResultSerializer imports `X._4DO` and implements it. The class is clearly a kotlinx serialization serializer. It is marked as a synthesized declaration, holds a static INSTANCE and a SerialDescriptor, and uses Decoder and Encoder. The supertype name says none of this. The same pattern runs through the sibling serializers such as GetSrcProfileResultSerializer, SrcProfileSerializer and ReleaseRecordSerializer. In ReleaseRecordSerializer the member names are unclear too, for example AaA, AaW and Agq on the composite decoder and encoder.

For this file I only need to change the supertype to kotlinx.serialization.internal.GeneratedSerializer and drop the `_4DO` import. I spell out the fully qualified name rather than add an import, to keep it consistent with the sibling files. Nothing else in the class body should need to change here. I still need to check that the methods this class overrides match GeneratedSerializer's signatures, such as childSerializers returning KSerializer[], the way ReleaseRecordSerializer is being adjusted. A compile of the whole package is the real test, along with a round-trip encode and decode through INSTANCE.